The income/expense toggle on the manage-category screen has to keep working now that that screen's members have new names. Its click handler still uses the old names for the static state value, the label showing the current type and the method that refreshes the category list. It should switch type, update the label and reload the list exactly as it does today.

Today `onClick` copies `ManageCategoryActivity.screenState` into a local `state` and branches on `action`. For case 0, if the screen is not already on income, it sets `isIncomeCategory`, writes `R.string.income` into `typeText` and calls `reloadCategories()`. The expense branch mirrors this. Those members of the activity are getting new names: the static becomes `REQUEST_NONE`, the label becomes `titleView` and the refresh becomes `displayList5`. So this listener has to follow or it stops compiling. I'm pointing it at the new names rather than keeping old aliases in the activity, because two names for one thing would confuse the next reader.

The same rename touches other callers. The sibling icon and keyword listeners now read `DEFAULT_INDEX`, the result callback holder reads `REQUEST_NONE`, and the runnable that refreshes the category list calls `displayList5`. I still need to check that `REQUEST_NONE` holds the value `screenState` used to give here. Behaviour should stay as it is: pressing the type that is already selected does nothing. A test should check that switching from expense to income sets the income label and reloads the list once, and that pressing income again changes nothing.